The TV screen's mute handling and its startup code are harder to follow than they should be. The flag that decides whether to show the introductory overlay sits in a local variable named after the mini controller, which misleads anyone reading it. The mute toggle looks up the mute button again on every tap, and it builds a throwaway preference helper just to read the radio status. I want this tidied so the code reads clearly. Behaviour must not change: mute, unmute and stopping the radio should work exactly as now.

In the fragment setup, the value of MainActivity's showIntroductoryOverlay goes into a local called shouldShowMiniController, and that local then gates showIntroductoryOverlay(). The name describes a different feature, so I'll rename it to shouldShowIntroductoryOverlay. It is a pure rename, and the condition and the call stay the same.

In the mute toggle, both branches swap the icon through mBinding.getRoot().findViewById(R.id.btn_mute) with an ImageButton cast. Unmuting sets ic_volume_2 and muting sets ic_volume_x. The fragment already has a btnMute reference that the toggle can use directly. I should confirm that btnMute is bound before any click can arrive, which is probably true since it is the view the listener sits on. Using it drops the repeated lookup and the cast, and both icon paths stay as they are. The unmute branch also declares a PrefManager<Context> local only to call get("radio-status", false). I'll build the PrefManager inline and read the value in one expression. The Boolean cast and the default of false stay, so an unset preference still counts as radio off.

After that, Context is no longer used in this file, so its import can go. I should check that nothing else here still needs it, and that ImageButton is still used elsewhere before I think about removing that import. The null guard on mPlayer stays as it is, because the player only exists once the TV data arrives.

Nothing here should change behaviour, so the checks are about regression. Muting should set the volume to 0 and show ic_volume_x. Unmuting should restore currentVolume and show ic_volume_2. Unmuting should stop the radio only when radio-status is true and the radio is actually playing. The overlay should still appear only when the activity flag is set.